The task-detail data list adapter is written against an adapter base class and view holder with unclear short names (`i_2`, `b_2`), and it calls one-letter holder methods (`c`, `j`, `s`, `p`, `h`). Nobody can tell from a call like `holder.j(R.id.tv_part_type, true)` whether it hides, shows, or styles the part-type label, so the rules for "共享"/"借用" labels and shared spaces are hard to check or change. I want this adapter, and the sibling list adapters, written against the quick-adapter library's own adapter and view-holder API, with every row rendering exactly as it does today.

`ProcessTaskDataAdapter` extends `i_2<DocumentBean, b_2>`, builds each holder from `R.layout.item_task_data`, and binds through calls I have to decode by usage. `c` returns a view by id, since it is used generically as `c<TextView>` and passed to `ImageLoader.load`. `p` takes an id and a string, so it sets text. `h` takes an id and a drawable, so it sets a background resource. `j(id, true)` is used wherever the part-type label must disappear. `s(id, true)` is used right before the label gets its text, so it makes the label visible. The meaning is recoverable, but only by reading every call site.

The cause is simply that the types and methods have opaque names. The same pairing, `i_2` with `b_2`, shows up in `TaskDataAdapter`, `DocumentListAdapter` and `TaskDeliverableDataAdapter`. The adapter contract they use matches the quick-adapter library's `BaseQuickAdapter<T, QuickViewHolder>`: `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item?)`. So I will move all four onto `BaseQuickAdapter` and `QuickViewHolder`. The holder calls map as follows: `c` becomes `getView`, `j` becomes `setGone`, `s` becomes `setVisible`, `p` becomes `setText`, and `h` becomes `setBackgroundResource`. I prefer this over adding a local wrapper with readable method names. A wrapper would keep the unclear types alive underneath, and it would be one more layer to keep in sync across four adapters.

The mapping has to preserve semantics exactly, because the part-type logic depends on it. The label is hidden when `partType` is empty. It is also hidden when `taskDetailBean.flowSpaceEnum` is `"SHARE_SPACE"`, and for any value other than `SHARED_PART` or `BORROWED_PART`. The two known values show the label with their own text and their own blue or purple corner drawable. Recycling matters here. A row that showed "共享" and is rebound to an item with no part type must end up gone again. That only works if `setGone(id, true)` really is what `j(id, true)` did. `setVisible` is only ever called with `true` here. That avoids the question of whether its false case means invisible or gone.

Nothing else in the bind body should move. The image load for `iv_pic`, the walk over `attObjInfoList` matched by `attrSimpleData.name`, the " 版本" suffix on the version, and the status handling all keep their current logic. Only the accessor name changes. The `data!!` dereference and the write-back of "设计中" into the model on an empty status are existing behavior, and I am leaving them as they are in this change.

Other places need attention too. The three sibling adapters get the same mechanical substitution. In `TaskDataAdapter`, `j(iv_pic, true/false)` becomes `setGone` with the same flag. `p` becomes `setText` wherever it appears. The `as ImageView` and `as TextView` casts stay as they are around `getView`. `l0.d_2` is still used for colors in two of those files, and I am not touching it now. The build probably already has the quick-adapter library, since the signatures line up. I still need to confirm the dependency and its version, and check whether any other adapters or call sites reference `i_2` or `b_2`.

A test should bind `ProcessTaskDataAdapter` rows and assert the label's visibility, text and background for each case. The cases are empty `partType`, `SHARE_SPACE` with a non-empty part type, `SHARED_PART`, `BORROWED_PART`, and an unknown value. It should also cover rebinding a recycled holder from a shown label to a hidden one. Name, code and version text should match what is shown today.